The RTF reader's control-word handlers expect the parse state to carry much more than it does today. They need somewhere to build the document content, track which field they are inside, and keep list-level text. They also need to remember the owners of editable ranges, shape and annotation positions, border colour choices, datastore bytes, and saved group states. Without this, the handlers cannot be wired up and documents that use these features cannot be read. Control words the reader does not support should also be recorded rather than silently lost, so they can be reported.

Today ParseState holds the document, its defaults, the font context, the group state stack, the suppressed flag and the current border, and it already has an unknownWords collection. The handlers written against it reach for things it lacks: a content builder, the field being read, field and namespace names by number, the \leveltext prefix and suffix, a render stack and renderer, a string table for editable-range owners, shape state and an annotation origin, border colour candidates, a byte buffer for \datastore, a list-table flag, a stack of saved group states and font settings. The cleanest fix is to give ParseState all of these as public fields. Several handlers use different names for the same thing, so I add contentStack with content as an alias, renderContext with nodeStack, and pageSource pointing at the existing stateStack, rather than renaming every caller. I also keep the document under source next to document.

Order of initialisation matters. pageSource copies stateStack in a field initialiser, so I need to confirm stateStack is declared and initialised before it. ContentStack, Renderer and probably ShapeList take this during field initialisation, before the constructor sets source. ContentStack only stores the reference and reads source later, in addMark, so that is fine. ShapeList still needs a look. The root field frame is a Frame with no parent and no state. endFieldResult never pops past it, and computeDepth gives 0 there.

I add an error(word) method that records an unsupported control word in unknownWords, so handlers have one call for that. Tests should check that error adds the word and that the aliases are the same instances. They should also cover the root field frame's depth of 0, the deferred field end, and StringTable returning an empty string for out-of-range indices.